When the user-info form is submitted, the local list that collects the chosen instrument ids has a vague generic name. It should be named for what it holds, so the code that builds the submission request is easier to read and maintain.

In the submit path of InputUserInfoActivity, a loop walks `selectType`, the chosen `ConfigurationInfoApi.Leimu` items, and adds each `getId()` to a local ArrayList called `newList`. That list is then passed to `api.setYiqi` just before the `EasyHttp.post` call. The name `newList` says nothing about what the list contains. With setters like `setShenfen` and `setJinyan` nearby, a reader can't tell what gets sent unless they trace the loop back. The comment above already says these are instrument ids sent in selection order, so the variable should say the same.

I'm renaming it to `instrumentIds` in both places and leaving everything else as it is. The order still follows `selectType`, and the type stays `ArrayList<Integer>`. The variable is local to this method, so nothing else in the project needs updating. This is a pure rename, so no new test is needed. The existing submit flow should send the same payload as before.